On every rebind, TitleBarPresenter removes its app-bar title fade listener and registers a freshly built one. The fade should be registered once, for the presenter's whole life, the same way the profile header bar and message input presenters handle their one-time listeners.

Right now onBind keeps a titleFadeListener field. On each bind it removes the previous listener from appBar, builds a new TitleFadeListener(this) and adds it. That avoids duplicate listeners, but it throws the listener away and rebuilds it for nothing. The listener is built only from the presenter, so it probably reads current state when it fires and gains nothing from being recreated. I want to guard on !isBound() instead. The listener then goes in once on the first bind, and the field goes away. ProfileHeaderBar and MessageInputPresenter move to the same guard, so all three share one idiom. That is simpler than keeping a null-checked field or a remove-then-add step in each presenter.

The risky part is that super.onBind runs before the check. I still need to confirm that isBound() reports false for the whole first onBind and only turns true afterward. Otherwise the listener would never be added. This also assumes appBar is the same view across binds, since a replaced view would not get the listener again. The click listeners are still reset on every bind, as before. A test should bind twice and then check two things: appBar has exactly one fade listener, and one offset change triggers the fade once.